The wipe-password screen misbehaves in several ways. After the first password is entered, the password field is disabled but its button still works. "Cancel / previous" does not reset the confirm step properly. The confirm field stays enabled and its label stays visible. Dismissing the setup dialog hides the change and remove controls even when a wipe text is already stored. Rotating the device rebuilds the whole screen from the first saved state, which loses what the user typed. Each of these steps should leave the screen in a consistent state.

When the first wipe password is accepted, the else branch calls wipePasswordTxt.setEnabled(false) twice. The second call was probably meant for wipePasswordBtn, so the button stays live while the confirm field appears. passwordCancelPrevious has the mirror bug: it enables wipePasswordTxt twice and never re-enables wipePasswordBtn. It also disables passwordWipeConfirmLbl, a label, instead of disabling wipeConfirmPasswordTxt, and it leaves the label visible. I'll point each of these calls at the right widget and make the label INVISIBLE. That way going back really returns the user to the first-entry state.

After the alert further down, the code always hides wipeChangeLayout, shows setupWipeChk and resets the title and description. That is right when nothing is stored. But if settings already contains "wipeTxt", the user still has a wipe text and needs the change and remove buttons. So I'll guard that reset with !settings.contains("wipeTxt") and add a short comment explaining why.

onConfigurationChanged currently calls super.onPause, super.onStop and then onCreate(savedState). That rebuilds the layout, drops field contents and re-runs setup against a stale bundle. Other activities handle this the same way and change alongside this one. I'll replace the body with a plain super.onConfigurationChanged(newConfig). The screen should be fine as it is, since this override exists to handle the configuration change itself. I should probably check the manifest's configChanges for this activity to confirm.

A test should cover four things. After the first entry, both the field and its button are disabled. Cancel restores them and disables and hides the confirm controls. With a stored "wipeTxt", the change layout survives the dialog. Rotation keeps the typed text.